The locker library's shared campaign type carries the name `Campaign2`. That name says nothing about its role as the common base the app's own `Campaign` is cast from. It leaks into every public callback, such as `LockerEventListener`, `ClickUrlProvider` and `AdRequest`. Rename it across the library and the app's locker fragment so integrators see a clear base-type name. Behaviour stays unchanged.

Right now `LockerController`'s `LockerEventListener` hands a `Campaign2` to `onCurrentCampaignChanged`, `onImpression` and `onClick`. The ad views (`BaseAdView` and its subclasses), `PlayerController`, `AdClickHandler`, `ClickUrlProvider` and `AdRequest` all take or store the same type. In this fragment, `BaseLockerActivity` implements those callbacks and downcasts each argument to the app's `Campaign`. The trouble is only the name, so I am doing a straight type rename to `BaseCampaign` rather than wrapping the old type or adding an alias. An alias would keep the confusing name alive in the public signatures.

In this file that means changing the import and the three override signatures. The method bodies stay as they are, including the `(Campaign)` casts and the `campaign.getName()` logging. Every implementer of the listener and provider interfaces must change in the same step, or the `@Override` annotations stop compiling. Other implementers may exist beyond the files I know about; I will grep for `Campaign2` across the project. The real check is that everything compiles. I also want to confirm the `Campaign` downcast still holds, which probably means `Campaign` extends the renamed class.